The push-notification settings screens in the message module open their own private copy of the option-picker screen and its list-item type. The common module already offers the same kind of picker, so there are two versions to keep in step. The push selection screen should open the shared picker instead. Everything it does today must still work: single and multi select, the title, the event id, pre-checked entries and rows hidden for alarm-box channels. Selections must still come back to the same entry, so users see no change while the duplicate can be retired.

Today PushSelectActivity turns its PushNode lists into a list of CommonSpinnerItem from the message module's own commonSpinner package. Each item is built from the node's title and id, and isChecked is copied across. buildSpinnerArgs puts the list into a Bundle under "items" with putSerializable and adds "isMutSelect". startCommonSpinner also sets "from" to 0 and launches CommonSpinnerActivity. According to the comment, every spinner opened here comes back through request code 118. onActivityResult then maps the result back onto mSelectedNode.

The need is duplication. The message module carries a picker that the common module also provides, so any fix or layout change has to be made twice. I want this screen, and its siblings PushConfigActivity and PushCloudConfigActivity, to depend on the shared commonSpinner package. The shared package names its item type SpinnerItem, so the item type changes along with the activity import.

I could keep the local classes and make them thin wrappers around the shared ones. That would leave a second name for the same thing and still need upkeep. The cleaner route is to change the imports and the generic types in toSpinnerItems, toAlarmBoxItems, buildSpinnerArgs and startCommonSpinner, and leave the logic alone. The Bundle keys, the "from" value and the request code stay as they are. That keeps the change a pure swap of the type and the screen it opens.

This only works if the shared item behaves like the old one. It needs a (title, id) constructor and public isChecked and isVisible fields. It also has to be Serializable, because the list goes in through putSerializable. I still need to confirm that the shared CommonSpinnerActivity reads the same "items", "isMutSelect" and "from" keys and returns its result in the form onActivityResult expects. If it doesn't, the extras or the result handling will need adjusting, not just the types.

The alarm-box path needs the most care. When alarmBoxChannels contains a node's number, toAlarmBoxItems renames the node to the alarm box string followed by num + 1 and shows it. Every other node becomes an item with isVisible set to false. The comment says these rows are hidden rather than left out so that the indexes the spinner returns still line up with getPushItems(). If alarmBoxChannels is null, every row is hidden. The rename also changes the shared PushNode, so the new title reaches the caller. All of this depends on the shared picker honouring isVisible without dropping rows from its index space, and that needs checking. Outside this file, the other push screens get the same treatment. The activity's registration in the manifest and the old package's classes need a look so nothing still points at the removed types.

A test should check that the item list survives the trip through the Bundle with titles, ids and checked states intact. It should cover both single and multi select. It should confirm that hidden alarm-box rows keep their positions, so a choice at index N still updates the Nth child of mSelectedNode when result 118 comes back. It should also check the null-channel case, where every row is hidden, and that renamed titles reach the caller's nodes.